The "my messages" screen registers itself with EventBus in onStart and unregisters in onStop, duplicating registration that is probably handled centrally. Opening the screen should not risk a double-registration failure or duplicate event delivery, and its @Subscribe handlers should keep receiving events.

Right now MsgMineActivity overrides onStart to call EventBus.getDefault().register(this) and onStop to unregister, on top of extending BaseActivity. The push news and second web view activities do the same thing. My working assumption is that BaseActivity now owns EventBus registration for its subclasses. If so, a second register call on the same subscriber would make EventBus fail as already registered, and any guard around it would still leave two places that disagree about the lifecycle. I still need to confirm in BaseActivity which callbacks it registers and unregisters in.

The fix is to delete both overrides and the now-unused EventBus import. The Subscribe and ThreadMode imports stay, because the activity still has handlers that the base class should register. The other activities get the same treatment. WebViewHFActivity2 keeps an onStop that only calls super. A test should open the screen, post an event its handler consumes, and check that it is handled once without any exception.